The ButterKnife view-binding classes look up views through project-local helpers, bodyshape.editor.ViewUtils and ViewFinder, and use a project-local ViewClickListener for clicks. They should use the library's own internal helpers instead, so that every binding class follows one consistent convention.

Right now EditorShareActivity_ViewBinding imports bodyshape.editor.ViewUtils and calls its findRequiredViewAsType for imageView, imgBack and tvPath. The other binding classes are split. Some call ViewUtils, the adapter view holders call ViewFinder, and the click bindings wire ViewClickListener. All of them already implement butterknife.Unbinder, so the bindings depend partly on ButterKnife and partly on the project's own shims. I want them on butterknife.internal.Utils and DebouncingOnClickListener. Utils offers the same findRequiredView and findRequiredViewAsType calls, so this file only needs a new import and a different call target.

Here the arguments stay as they are: the ids, the "field '...'" descriptions and the class tokens. The behavior should stay the same as long as the library helper checks the found view's type the way the local one did. That still needs a look. The other binding classes need the same swap, including the ViewClickListener classes behind the doClick overrides. Once nothing references the bodyshape.editor helpers, they can probably go. A test should bind this activity and check that all three fields are non-null and have the right types.